On editions with the swipe gesture, the multitasking screen is meant to list the pages visited last and let the user pick one to open it again. The help page does not fit in: the home calls it "HelpActivity", but the history records it under its class name, HelpActivityNew. So it probably shows up under a name the multitasking screen and the home do not know, and picking its card does not reliably bring the help page back. The help page should appear under the home's name for it, in the right order, and a card picked there should reopen it.

Today `startActivityInPanel` in `MainActivity` records every page it opens in `ActivityHistory` under `cls.getSimpleName()`. For most pages that matches the name the home and the multitasking screen use. For the help page it does not: the class is `HelpActivityNew`, while the home names the page "HelpActivity". The history therefore holds an entry the rest of the app probably cannot map to a label or route back to the right page. That naming gap is the cause.

I could teach the multitasking screen or the carousel labels about "HelpActivityNew" as a second name. But then two names for one page would spread to every consumer of the history. I prefer to fix it where the entry is written. When `cls` is `HelpActivityNew`, `startActivityInPanel` records "HelpActivity", so the history speaks the home's vocabulary. Every other class still records its simple name, and the local activity manager still starts the window under `cls.getSimpleName()`. Only the history label changes, not how the page is launched. The mapping sits inline with a comment because it is a single special case. If more such pages appear, a proper name table would be worth it.

The multitasking test should pin the whole round trip. It opens help the way a picked page opens it, by posting 2456 with "HelpActivity" on the `ActivityEvent` bus. Then it opens the testable-models page and swipes in. It checks that the item names are exactly "TestableModelsActivity" then "HelpActivity", in that order, rather than just checking that the list contains one of them. Next it taps the help card by its `CarouselAdapter.labelOf("HelpActivity")` label. The first tap may only bring the card to the middle, so the test taps at most twice and stops once the current activity changes. Finally it asserts that `HelpActivityNew` is in front.